The drawing add-on's actions and format-bar classes are still typed against `com.luciad.view.LayerContainer`. Code elsewhere has moved to `com.luciad.view.ILcdTreeLayered`, so these classes should be typed against and work with that interface instead. The goal is that they stay usable with views typed on `ILcdTreeLayered` and that behaviour does not change.

Right now `RotateLineAction` bounds its view type parameter as `ILcdView & LayerContainer`. In `collectSelection` it casts `getView()` to `LayerContainer` twice. Once is for `layerCount()` in the loop bound, and once is for `getLayer(i)`. It then gathers each layer's `selectedObjects()` into a `LayerSubsetList`. Sibling classes use the same bound and cast: `ParallelCurveAction`, `ExtractPointAction`, `DrawingFormatAction`, `FormatBarAction`, `FormatBarPanel`, `PointIconAction` and `LineStyleAction`. They call `layers()`, `allLayers()`, `addLayerListener` and `getLayeredSupport()` on the cast view, and they pass it to `SelectionUtil.clearSelection`. Those calls only still compile if `ILcdTreeLayered` offers the same methods and `SelectionUtil.clearSelection` accepts it, so I need to check both.

I'm swapping the import, the generic bound and the casts one for one rather than changing the logic. The casts are redundant given the bound, but keeping them keeps the change mechanical. The type parameters have to move together across every class. `MapComponent<S, T>` and `ViewDialogAction<S, ILcdLayer>` pass `S` between these classes, so a mixed state would not compile. Any remaining `LayerContainer` users in files I haven't touched yet still need a look. A test should check that `collectSelection` still gathers every selected object from every layer, and that an empty view gives an empty list.